The view model factories carry redundant boilerplate. ErrorViewModelFactory reads its error argument through a nullable temporary, an if/else and a separate cast, then stores the new view model in a local only to return it. Factories across the codebase should create their view models concisely, with unchanged behaviour, so they are easier to read and review.

Right now ErrorViewModelFactory.create declares a Parcelable, fills it from the "arg_error" entry of the arguments bundle (or leaves it null when there is no bundle), casts it to ErrorState, and falls back to ErrorState.Generic(null, null, null, 7, null) when the result is null. It then builds an ErrorViewModel with the settings, common and data repositories, assigns it to a local, and returns that local cast to T. I can fold the bundle check and the cast into one conditional expression and return the constructor call directly. Once the Parcelable local is gone, its import goes too.

Behaviour must not change. A null bundle and a missing key still both yield the Generic fallback. The cast stays applied to the getParcelable result. The dependencies passed in stay the same and in the same order. The same cleanup also goes to the other factories, such as Consent, CameraPhoto, ESign and Selfie. A test should confirm that a missing bundle and a bundle without "arg_error" both give Generic, and that a supplied ErrorState is passed through unchanged.